The map screen reads the place id returned from the filter screen using a hardcoded "place_id" string. If that key ever drifts from the one the filter screen writes, selection quietly breaks and the info pager just hides. The query-matching helper also carries a misspelled name, "placeMathQuery". This is part of a wider cleanup of hardcoded keys and typos. Behaviour should stay exactly as it is.

Today onActivityResult checks for request code 1004 and RESULT_OK, pulls "place_id" out of the intent as a literal, maps it to a marker position and calls showMapPinInfo. A position of -1 hides the pager. The danger is that the key lives in two places. I want to read it through MapFilterActivity.BUNDLE_PLACE_ID so both sides share one definition. That constant may not exist yet, so I need to make sure the filter activity declares it and also uses it when it puts the extra. Otherwise I've only moved the duplication. I'll leave the magic 1004 alone for now and just update the comment so it names the constant, not the literal.

Renaming placeMathQuery to placeMatchesQuery is a private rename. I need to update the marker-building loop and probably look for any other callers in this class. The matching logic itself stays the same: a null or empty query accepts every place. A test should pin down that a filter result with a known id still opens the matching pin, and an unknown id still hides the pager.